The introspection classes for the network firewall model builders do not compile. They refer to nested types by their binary names, such as `AbstractInitializableBeanIntrospection$BeanMethodRef` and `UrlListSummary$Builder`, as if those names were top-level classes. Java source cannot resolve those names, so every import, field type, constructor call, cast and class literal that uses them fails. The builder introspection for `UrlListSummary` needs to compile, and so do the sibling introspections, without changing what they describe. Until then the module will not build, and Micronaut serde cannot introspect these builders.

The `UrlListSummary.Builder` introspection uses dollar-separated names in two places. It imports `io.micronaut.inject.beans.AbstractInitializableBeanIntrospection$BeanMethodRef` and uses that name for the `METHOD_REFERENCES` array type and for each `*MethodRef()` factory's return type and `new` expression. It also writes `com.oracle.bmc.networkfirewall.model.UrlListSummary$Builder` in several places: class literals passed to `Argument.of` and to the superclass constructor, casts in `dispatch`, `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and the `new` calls in `instantiate` and `instantiateInternal`. In source code, javac resolves a member type by its canonical dotted name. A `$` in such a reference names a top-level class that does not exist, so none of these places compile.

The fix is to switch to canonical names. I import the outer `AbstractInitializableBeanIntrospection` and write `AbstractInitializableBeanIntrospection.BeanMethodRef` everywhere. Every builder reference becomes `com.oracle.bmc.networkfirewall.model.UrlListSummary.Builder`. Another option would be to import `AbstractInitializableBeanIntrospection.BeanMethodRef` directly and use the simple name. Qualifying through the outer class keeps the declarations readable and matches the style I'm applying to the sibling introspections, so the files stay consistent.

One thing must not change: the string arguments to `Argument.of`. Those are type-name strings such as "com.oracle.bmc.networkfirewall.model.UrlListSummary$Builder", and they keep the `$` form. That form is probably the binary name, which is what the runtime matches against, and converting it would change the metadata. Only Java type references become dotted. The annotation maps, the method names "build", "name", "totalUrls", "parentResourceId" and "copy", the parameter class literals (`java.lang.String.class`, `java.lang.Integer.class`, `UrlListSummary.class`), and the dispatch indices 0 through 4 all stay the same. The outer generated class name `$com_oracle_bmc_networkfirewall_model_UrlListSummary$Builder$Introspection` is a real identifier. `$` is legal in identifiers, and that name is also used in self-references inside `METHOD_REFERENCES`, so I leave it alone. Rewriting it would break those references and the service registration.

The same defect appears in the other builder introspections, including `SslForwardProxyProfile`, `ServiceListSummary` and `NetworkFirewallPolicySummary`, and they need the same treatment. Some of them import `SslForwardProxyProfile$Builder` or `ServiceListSummary$Builder` directly. That import becomes an import of the outer model class, which duplicates the existing import but compiles. The code then writes `ServiceListSummary.Builder.class`. Those files have different layouts, such as a static initializer filling a `refs` array and `$method$...$metadata()` factories, but the fix is the same in each. I should grep the whole introspection package for `$BeanMethodRef` and `$Builder` outside string literals and the generated class names, so I don't miss a file.

There is one edge case to check. In `getTargetMethodByIndex`, the `copy` lookup's parameter type is the outer `UrlListSummary.class`, not the builder, and it stays that way. The `build` method ref's `Argument.of` also targets the outer class, because `build()` returns the model. I only rewrite references that mean the nested builder.

Compiling the module is the first check. Beyond that, a test should load the introspection for `UrlListSummary.Builder` and assert a few things. `getBeanType()` should be the nested builder class. `instantiate()` should return a builder. Invoking the `name`, `totalUrls` and `parentResourceId` methods through the introspection and then `build` should produce a `UrlListSummary` with those values. `getTargetMethodByIndex` should resolve each of the five methods without throwing. A round-trip deserialization of a `UrlListSummary` JSON payload through serde would cover the same path end to end.